The pending land screens decide how the next screen opens (new entry, editing an existing list, or view only) using bare numeric mode codes: 93847, 937 and 9398. These numbers are scattered through the pending farmer land details screen and the pending land yield list, carry no meaning on their own, and are easy to mistype or mix up. I want each mode referred to by a readable name from one shared place, so the intent is clear. The numeric values that reach the opened screens must stay exactly the same, so behaviour does not change.

Right now the pending farmer land details activity sets `_mode` to 9398 in several places: when a non-null row is tapped, after a non-null result comes back in two handlers before `refreshAdapter()`, and in `onMessageReceive` when `TC == 9053`. `handleIntent` picks 93847 when there are no extras or no "_obj" list, and 937 when any list is passed, even an empty one. The add path puts 93847 into the bundle under "_mode" together with `_position` -1 and a null `_value`. The pending land yield list also sets 9398 on a non-null tap and never resets it. Nothing ties these literals together, and a typo in one would compile without complaint.

I plan to add a `ScreenMode` holder inside the existing `Constants` utility class with `NEW`, `EDIT` and `VIEW_ONLY`, and use those names in every assignment. I prefer int constants to an enum because `_mode` travels through a Bundle as an int through `putInt`, and the receiving activities probably read it back as an int and compare it with numbers. An enum would force changes on that side too. So the constants must keep the values 93847, 937 and 9398 exactly. The yield list file needs an import of `Constants`. The land details activity should be checked for the same import, since it may already have one. The message code 9053 is a different concept, not a screen mode, so I leave it as it is. The existing comments that quote the numbers still read correctly.

Before finishing, I still need to look at the screens that read "_mode" to see whether they compare against the same literals. If they do, they should move to the names later. A small test should pin each constant to its current value, and it should check that the add action still sends 93847 in the bundle.